In the back-press handling of MainActivity, the local variable holding the "press again to exit" message has the meaningless name `str`. This makes the double-press exit logic harder to read. It should have a name that says what it holds. Behaviour must not change.

In the back handler, after ActivityLifecycleHelper.instance.handleBack gets its chance to consume the press, the method builds "再按一次退出" plus SystemUtils.getAppName() into a local called `str`. If the press is not treated as a second press within AppContext.backPressInterval, that string is shown in a long Toast. The name `str` says nothing about the value. I'm doing the same kind of clean-up across the codebase, for example the `prince` to `price` and `qudaoNo` to `phone` renames in ExchangeOrder2View. I'll rename the local to `exitHint`.

This is a pure rename of a method-local variable. Its only other use is the Toast.makeText call, so nothing outside the method is affected. The string contents, the timing check, and the loop that finishes the activities in the stack all stay exactly as they are. No new test is needed. At most I'd check that a single back press still shows the same hint text and that a quick second press still finishes the activities.